The Paytm/LazyPay OTP screen no longer compiles against the APIs it uses. The payment view model now exposes its vendor flag, navigator, preferences and page-load event as Kotlin properties. The preference accessors for the user and Paytm phone numbers have been renamed. The bottom-sheet error helper takes differently named arguments. The toolbar binding's title view has a new name. The navigator's toast callback now accepts a nullable message. The screen needs to build again and behave exactly as before: same OTP lengths per vendor, same analytics values, same resend target.

Today the activity drives the view model through Java-style accessors. It calls `getInProgress()`/`setInProgress()` for the vendor flag, `setNavigator(this)`, `getPreferences()` with `getUserPhoneNumber()` and `getPaytmPhoneNumber()`, and `getPaytmPageLoadEvent()`. `inProgress` decides almost everything on the screen. True means Paytm, which uses a 6-digit OTP, hides the terms text and sets the Paytm toolbar title. False means LazyPay, which uses a 4-digit OTP. The flag also selects the "PAYTM" or "LAZYPAY" vendor string in the three tracked events that carry a vendor. The view model has moved these to properties, so every one of these call sites breaks. The fix is mechanical: read and assign `inProgress`, assign `navigator = this`, and go through `preferences.getPhoneNumber()` and `preferences.getPaytmNumber()`. The lazy `userPhoneNumber` keeps the same ordering constraint. It must not be touched before `viewModel` is assigned in onCreate, and the page-load analytics call still sits after that assignment.

`ErrorHandler.showBottomSheetError` now names its parameters `context`, `serverError`, `actionButton` and `extras`. The call passes them by name, so I rename the arguments and keep the values. The same values are still passed: the activity, the server error, an "okay" button that does nothing, and the analytics extras. The registration activity is being updated the same way. The toolbar include's title is now `titleText`, which matches the rename the registration screen is picking up. `PaymentNavigator.showToast` probably takes `String?` now, so the override has to take a nullable message too. I still need to check that `CalteriaUtils.showMessageToast` accepts a null, because I pass the message straight through.

In `getUpfrontPaymentParams` I convert `cityId()` and `areaId()` with `?.toString()`. I also read the funnel id through the `payNowTaskData`/`funnelId` properties, as the registration screen does. That probably keeps the map's value type consistent with its declared type. Behaviour does not change. A null still stays null in the map, and the callers' `mapValues { it.value.toString() }` still turns it into the text "null". A present number becomes the same digits it would have produced later anyway. I considered leaving the raw numbers and widening the map type instead. Matching the registration screen keeps the two payment screens producing identical analytics values, so I prefer that.

The companion object gets an explicit empty body. It does nothing at runtime, and I keep the companion itself since something may reference it.

Some edge cases must stay intact. onCreate only overwrites `inProgress` when the intent carries "is_paytm", so the view model keeps its existing flag otherwise. Resend in Paytm mode still registers against the stored Paytm number, not the intent's number. The editor action still sends the stored `otp` field rather than the live text. Prefilling the OTP from code still triggers auto-verify through the text watcher. None of these paths changes; only the accessor syntax does.

A test should pin the vendor split. With "is_paytm" true, six digits trigger `verifyPaytmOtp`, and the analytics vendor is "PAYTM". With it false, four digits trigger `verifyLazyPayOtp`, and the vendor is "LAZYPAY". A missing extra must leave the flag untouched. Resend in Paytm mode should call `registerPaytm` with the preference's Paytm number, and in LazyPay mode it should call `registerLazyPay`. The upfront params should yield "null" for absent ids and the plain digit string for present ones. Finally, the error bottom sheet should still receive the server error and the analytics extras.